On the rectification detail screen the list sometimes stays empty or out of date after a reload, even though a request has come back with data. Every load that succeeds should fill the list, so the user always sees what the server returned.

Right now `load()` bumps a `loads` counter and captures its value as `asked`. In `onNext` it only calls `adapter.setNewData` when `asked` still equals `loads`, so any answer to an older request is discarded once a newer request has started. The trouble is that the counter moves as soon as a request starts, not when it finishes. If the newer request errors out, its failure goes to the `ErrorHandleSubscriber` handler and `onNext` never runs, so nothing updates the adapter. The older request already came back with good data, but it was thrown away, and the list stays empty or stale.

I'm removing the counter and the check, so `onNext` always passes the list to the adapter. That keeps the screen in step with whatever data arrives. The cost is that a slow earlier response can now land after a newer one. I still need to look at where `load()` is called and whether overlapping calls happen in practice. A test should check that a single successful load fills the adapter, and that a successful response is shown even when a later request fails.